The versioning table panel closes each layer's data-access connection as soon as the table-information block ends. The rest of that layer's processing then has no open connection. Each layer's connection should stay open until the next layer starts, with the final one still being released.

Right now the loop opens `da` for a layer inside a try and closes it in the finally that follows. It also nulls `da` there, so by the time the per-layer code after the try runs (the `pkey` icon and beyond), the connection is gone and `da` is null. That later code probably needs the connection. My fix keeps `da` alive past the try and closes the previous layer's connection at the top of the next iteration, just before `getDataAccessObject()` replaces it. Only one connection is open at a time, and it covers the whole layer's work.

The last connection then relies on a closing finally further down the method. I still need to confirm that one exists and calls `closeConnection()` on `da`. If it doesn't, the final layer leaks.

Moving the close into the try also moves it out of its own try/catch. If `closeConnection()` throws, the outer catch prints "Unable_toget_table_information" for the current table and skips opening its connection. `da` then still points at the stale object.

A test should check that the post-try code sees an open connection, that each connection is closed exactly once, and that the last one is closed after the loop.